InvoiceItem's defaults constructor, the one taking a defaultsMask, expects a marker of type j_2 from f.b0.d. The name is unclear, and it no longer matches the rest of the codebase, which is moving to Kotlin's standard DefaultConstructorMarker. InvoiceItem should accept that standard marker type so it stays consistent and compiles alongside the updated code.

The InvoiceItem constructor takes all eleven properties plus an int defaultsMask and a trailing marker parameter typed as j_2. Per its comment, bit n of the mask stands for the n-th parameter. Mask 0x30, for example, resets cost and currency to "" and keeps everything else. The marker probably only serves to give this overload its own signature. Other classes in the project, such as the exception classes, Address, BankAccountInfo and ContractExtensionActivity, are switching their marker parameters and imports to kotlin.jvm.internal.DefaultConstructorMarker. A j_2 left here would be the odd one out, and callers passing a DefaultConstructorMarker would no longer match.

The fix is narrow. I swap the import and the parameter type and leave the mask logic and the f.b0.d.q import untouched. Renaming the helper class or removing the marker parameter would break the signature more broadly, so I'm not doing either. Any call sites that pass a (j_2) null cast to this constructor still need a look. A test should build an InvoiceItem with mask 0x30 and a null DefaultConstructorMarker, then check that cost and currency are "" and the other fields are kept.